The list screens in the app each keep two Handler fields whose names differ only by letter case: mHandler and mhandler. mHandler only delays the network calls. mhandler applies the loaded results to the list and the refresh helper. The two are easy to confuse when reading the code, when doing a find-and-replace, or when cancelling messages in onDestroy. The wanted outcome is that the list-updating handler gets a name that says what it does, used the same way on every affected screen. Behaviour must stay exactly as it is.

In this activity mHandler is a plain Handler, used only to delay the network calls. mhandler overrides handleMessage and switches on msg.what. Messages 0 and 1 follow the first page, message 2 a further page appended, and message 3 the last page appended. The request callback chooses between them by comparing list.size() against Integer.valueOf(getResultsSize()) with >=. onDestroy calls removeCallbacksAndMessages(null) on both handlers. The only real problem is the names. They differ by a single capital letter, and the field comment already has to spell out which one does what. One wrong keystroke sends a message to the handler that has no handleMessage, or cancels the wrong queue.

I rename mhandler to listHandler because it is the handler that applies results to the list. I leave mHandler alone, since it is used for the delayed calls and renaming it would widen the change for no gain. Merging the two handlers into one is possible, but it would change which queue the delayed runnables and the messages share and how they are cancelled. A rename changes nothing at runtime. I also update the field comment that refers to the list handler by name.

The same pattern exists in ChoiceCouponActivity, InvesteListActivity, NoReadFragment, NoticeActivity, DepositsHistoryActivity and ReadFragment, and probably in others too. All of them should get the same rename so the naming stays consistent. Every sendEmptyMessage call and every cleanup call has to move to the new name, or the build fails. That makes the compiler the main check. Beyond that, a test should confirm that each message code still leaves load-more in the same state as before, and that leaving InviteRecordActivity still clears both handlers.